The extra integer that request callbacks hand back, the caller-supplied number that identifies which request a reply belongs to, goes by a different name in every layer: codeCall, requestCode, flag, spanId, and sometimes even "code" or "what". Readers keep confusing it with the server result code. I want one consistent, self-explaining name for it and for the neighbouring data and message parameters, with no change in behaviour.

In XRequestManagerBack, the callback overload that carries an interface number takes it as codeCall and forwards it unchanged to onSuccess or onFail. The overload that takes an Activity documents that the value is always 0 there. XRequestBack keeps the codeCall name and passes it on to the callbackStrIntInt and callbackObjStrIntInt listeners. Overriders such as the tracker upload call it requestCode. That name is too close to the server's result code, and code is already a separate argument. I'll call it requestId everywhere on this callback path. I'm renaming rather than restructuring because the value is only ever passed through and nothing interprets it. The Javadoc on the Activity overload has to use the new name too.

There are also Kotlin overrides that use named parameters. Their names should line up with the base declaration (data, msg, code, requestId), otherwise Kotlin warns and named arguments break. The IMRequestBack2 lambdas are a special case because some of them label the data argument "code" and the result code "what". Those I'll rename to data and code. For their last parameter I'll use flag, not requestId, since it sits on a different interface.

No logic should change. I'd still check any call site that passes named arguments, and re-run the existing callback tests so they pin down that success and failure deliver the same values as before, including codes 2 and 7.